The settings pages open each section's screen under one shared name, passing the page's back action. The privacy mode screen cannot be reached that way today, so it cannot be navigated to or back out of like the other sections. Its rounded-shape field also needs a concrete type.

Today the privacy composables offer PrivacyModeScreen, which takes its own Func0 back callback along with UiModifier and UiComposer types. The settings pages instead call a static screen method that takes a ClickAction back action, an untyped modifier, a Composer and the changed flags. The appearance, statistics and call settings files are getting the same entry point, so privacy has to fit that shape too. I plan to add screen as a thin forwarder to PrivacyModeScreen. If the ClickAction already is a Func0, it gets passed straight through. Otherwise I wrap it in a method reference to invoke. The modifier and composer are cast to UiModifier and UiComposer.

Those casts assume that callers always hand over matching types. That is probably true here, but the call sites still need a look. I also narrow RoundedShape from CornerShape to RoundedCornerShape. Its initializer should then be checked to make sure it really creates a rounded shape. A test should confirm that calling screen draws the privacy screen, and that firing the back action runs the ClickAction it was given.